Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants so intent is clear without comments.

In LiveDataObserver, the branch that reuses an existing bottom banner makes footerContainer visible by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The same pattern runs through other handlers: 8 for GONE in the banner listeners, the progress bars, the search suggestions and the gallery web view. The numbers are correct, but every reader has to decode them, and a typo such as 4 (INVISIBLE) would compile silently. Using View.VISIBLE and View.GONE removes the need for the explanatory comments, so I drop those here too. Wrapping the calls in a helper would add indirection for no gain.

This file does not yet import android.view.View, so I add that import. Other files that lack it need the same import. Behaviour must not change, because the constants have exactly these values. The check is simply that the code compiles and the footer still shows when an existing ad view is reused.